The gift card balance adapter still reports a missing "balance" field through the shared Assertions helper. The neighbouring adapters are moving off that helper, so this file keeps the dependency alive on its own. It also declares the value it reads from Adapters.DEFAULTS as a plain Adapter, which is probably not that value's real type. The adapter should raise its missing-field error the same way the other adapters now do and hold the defaults under their proper type. Reading and writing gift card balances must not change.

Today the adapter's fromJson loop has a default branch that runs when no more known names match. There, a null fromJson leads to Assertions.missingField(jsonReader, "balance"), followed by a throw null that only closes the branch for the compiler. Case 1 reads giftCards through a nullable ObjectAdapter, and case 0 reads balance through a non-nullable one. Both cases, and toJson as well, hold Adapters.DEFAULTS in a local typed as Adapter.

The other adapters in this migration each swap Assertions.missingField for a throwMissingField helper. Here the file already imports JsonReaders, so I will call JsonReaders.throwMissingField(jsonReader, "balance") and drop the Assertions import. That is simpler than pulling in one of the other helper classes. I keep the throw null after it, because the helper is expected to throw. I also keep the field name "balance" exactly as it is, since it ends up in the error. For the three defaults locals, I type them as AdapterDefaults to match what Adapters.DEFAULTS probably is. A mismatched declared type would probably not compile once the import set changes. Whether those locals are read at all is worth a quick look, but I leave them in place.

Nothing about control flow changes. The nullable flag for giftCards, the non-nullable read of balance, and the begin/end object around balance in toJson all stay as they are. A test should decode a payload that has no balance and check that the error names "balance". It should also decode one where giftCards is null but balance is present, and round-trip a GiftCardAccount through toJson to confirm the output is unchanged.